Every message sent to the game is written to the debug log along with its full payload, and some payloads carry the user's access token. Tokens should stay out of logs. The init status should also be reliably seen by whichever thread checks it.

MyUnitySendMessage is the single path every message to the game takes, and it logs gameObjectName, methodName and the raw data string before calling UnityPlayer.UnitySendMessage. Because login results travel through it, the access token ends up in the log. Masking individual fields would mean parsing each payload format, so I simply drop the payload from the log line. I keep the object and method names, which are enough to trace the flow, and the data still goes to Unity unchanged. I also update the doc comment so it stops promising that the payload is logged.

initStatus is probably written from the SDK's init callback and read from whichever thread Unity calls in on. I mark it volatile so a reader sees the latest value. A test should check that the log line no longer contains the payload, while the message still arrives intact.